The session row in the program list no longer matches the session model and its row layout, which have had their fields and view ids renamed. The row needs to bind against the current names again so the list builds and shows the same time, date, title and room as before. The two small status icons should follow the session's current flags: the note icon when the session has an extra link, and the star when it is flagged for display. The line under the title should read as the session's type and theme, e.g. "Plenary, Heart failure", instead of today's mixed text.

Today `bind` toggles `summaryView` and `enabledView` from `hasSummary()` and `isEnabled()`. It fills `textViewtime`, `textViewDate`, `textViewTitle`, `textViewDescription` and `textViewRoom`, and tints the description with `getColor()`. The description is a join of `getSubTheme()`, `getDescriptionText()` and `getSpeakerNames()`. The layout ids and the session accessors have since been renamed across the project; the speaker, presentation and details screens move to the same shorter names. So this holder now points at bindings and getters that probably no longer exist.

Most of the fix is mechanical. The icon views become `noteIcon` and `starIcon`, driven by `hasExtraUrl()` and `isFlaggedForDisplay()`. The text views become `time`, `date`, `title`, `description` and `room`. The tint comes from `getBackgroundColor()`. I could keep old-style aliases on the model or in the layout, but that would leave two names for each thing while the other holders already use the new ones, so I rename in place. The one real change in behaviour is the description. It should join `getTypeLabel()` and `getThemeLabel()` rather than sub-theme, description text and speaker names. I'll add a comment with the "Plenary, Heart failure" example so the intent stays clear.

The rest keeps its current shape. Time is still start and end on two lines with every colon turned into "h". The date still goes from YYYY_MM_DD to dd_MMM through `DateFormatter`. The tint is still applied only when the color string is non-empty, and it is still never reset, so a recycled row can keep an earlier session's color. `Color.parseColor` still throws on a string it cannot parse, and that now depends on what `getBackgroundColor()` holds. I should check whether that field really holds a parseable hex value, since the name suggests it may be meant for something other than text color. I also need to confirm how `TextFormatter.join` treats a null or empty type or theme. If it skips them, a session with neither gives empty text and `hideEmptyTextViews` hides the line.

Other holders that include the shared entity-util layout, and anything else reading the old session getters, probably need the same renames. The layout XML ids have to match the new binding fields. A test should bind a session with a type and theme and check that the description reads "Type, Theme". It should check that the description is hidden when both are empty. It should pin the "09h00\n10h30" time text and check that each icon's visibility follows its flag.